Tests that share the app's event bus leak into each other. A screen left open by one test still receives the next test's events, so tests pass or fail depending on the order they run in. Each test class guards against this in its own way today. Every test should begin with a clean bus, as a freshly launched app would, without each test class having to arrange that itself.

Right now TargetTest keeps the last Phone in a field. An @After method, closeScreens, which targets also calls first, finishes up to 12 open activities and runs "show" after each one, so that stale screens do not pick up later events. TaskTest solves the same problem differently. Its @Before method uses reflection to null EventBus's defaultInstance. The root cause is the same in both: the default bus lives per class loader and holds on to old screens and the main looper. Finishing activities only treats the symptom, is capped at a fixed count, and needs the caller to remember the phone.

I'll move the reflection reset into TestPhone, just before Backend is reset, so that every fresh Phone gets a new bus as a new process would. Any checked reflection failure becomes an IllegalStateException. After that, TargetTest no longer needs its phone field, closeScreens or the After import, and targets just builds the signed-in phone. TaskTest drops its Before method and its EventBus and Field imports. A test should confirm that tabs and lists in TargetTest still behave the same when run after other tests.